The feedback screen's action handler in FeedbackActionHandler casts its incoming argument into local values that are never used. These leftover casts cause unused-variable warnings and can crash if the caller passes something of another type. It should simply stop relying on the argument where nothing needs it.

In `invoke(p1)`, action 0 handles the submit click. It casts `p1` to `View` into `v`, but the branch only reads the input through `activity.getBinding()`, so `v` is never read. Action 1 handles successful submission. It casts `p1` to `Boolean` into `isSuccess`, then finishes the activity and posts the success toast whether or not that value is true. Both casts are dead locals, and both are unchecked `as` casts. A caller that passes null or another type would get a ClassCastException or NullPointerException for a value nobody uses.

I'll remove both locals, and with them the `android.view.View` import. I could instead keep them with `as?` or wire `isSuccess` into the logic, but the current behaviour always finishes on action 1. Changing that is outside a cleanup, and the callers would need checking first. A test should confirm that actions 0 and 1 behave the same whatever `p1` is, including null.